SwitchFunction, the one-argument lambda dispatcher in the settings UI, still casts its argument to unclear types (bc2, jc). It also calls handler classes by awkward generated-style names. The About row's tap handler and the wallpaper crop pose animation should go through readable, properly typed Compose APIs so this code is easier to follow and maintain.

SwitchFunction picks one of two bodies by selector. For case 0 it passes its payload as a Function0, with the value cast to bc2, into AboutScreenPageKt$AboutInfoRow$1$1$1.invokeValueClick. For every other selector it passes its payload as a MutableState, with the value cast to jc, into HomeWallpaperCropScreenKt$HomeWallpaperCropScreen$animatePose$1.applyPoseFromAnimator. The argument types are unreadable, and those two targets are being dropped. The tap handler is now AboutInfoRowValueClickHandler, whose static invokeValueClick takes an Offset and ignores it. HomeWallpaperCropScreenKt gets a top-level applyPoseFromAnimator that takes an Animatable and writes its value into the crop state through applyCropPose.

So I am swapping the casts for Offset and Animatable and pointing each case at its new target. The imports change to match, and the selector layout stays the same. The click handler's gesture detector is now built as new SwitchFunction(0, onValueClick), so selector 0 must stay the click path. A test should confirm that selector 0 calls onValueClick with any Offset. It should also confirm that selector 1 copies the Animatable's current value into the MutableState.